The search dialog's ad manager has a meaningless name, AdManager2, and next to AdManager it reads like a second version of that class, not the manager for the search dialog's ads. Rename it so its role is clear to anyone reading the ad code.

AdManager2 loads the search dialog's ads. It keeps per-source lists (mobvistaAds, appnextAds, facebookAds, lorretraAds), merges them into AdConfig.adItems under its class lock, and tells SearchDialog about them through SearchCallback. The "2" says nothing about that job. I am naming it SearchAdManager, which matches the names TodayChoiceAdManager and SpeedUpAdManager that AdConfig's comment already lists. A looser rename or an alias would leave the confusion in place, so this is a clean rename with no change in behaviour.

Besides the class, its constructor and getInstance, the rename reaches every synchronized (AdManager2.class) block, and those have to move to the new class literal so the merge lock stays the same lock. The other callers are AdCacheManager.refresh and SearchDialog. Comments in SearchCallback, AdConfig, AdCacheManager and SearchDialog name the class too and need updating. In this test, SearchTest, the import and the static source lists it clears before each launch change to the new name. AdManagerTest needs the same edits. The existing tests should pass once their AdManager2 references are renamed, and a quick search for leftover AdManager2 references is still worth doing.